The dataset details screen has no finalize test button. The view model already has a finalize test button property, but nothing on screen shows it or reacts to it. Users can go back or save, but they cannot finalize a test from this screen. I want a finalize test button beside the save button. It should be driven by the view model's state in the same way the save button is, so its look and action follow the presenter. The save button should also show a proper label.

Right now CyneLiaBinding maps ten slots. The root is at 0 and the bound views sit at 1 to 6: title, statusLabel, backButton, topErrorView, container and saveButton. The header, viewPager and tabLayout are found by ID only, at 7 to 9. In executeBindings, when the dirty flags match 0x7L, five binders run, each given the presenter. One of them is ActionButtonBindings.bind for the save button, which reads its state from cyneLia.datasetSection.getSaveButton(). Nothing reads a finalize test button. CyneLiaViewModel declares finalizeTestButton, but as b.d.d.g.a_2, which is unclear and is not the ViewState type the button binder takes. So even a binding that wanted it could not pass it through.

There are a few ways to fix this. I could look the button up by ID, as the header is, and wire it by hand in the fragment. But then it would miss the presenter-driven rebinds that every other bound view on this screen gets. I could also reuse the save button for finalizing, but they are separate actions. So the plan is to treat the new MaterialButton exactly like saveButton. It becomes a tagged view in the layout, a field on CyneLiaBindingBase, and another ActionButtonBindings.bind call inside the same 0x7L block. That block then runs six binders, and I will update the comment that counts them. The interface property has to become app.ui.ViewState so the value can go straight into the binder. Whatever implements it in the presenter will need a look, since its current value is probably built as the other type.

Adding a bound view moves the slot layout. The new button takes slot 7, so header, viewPager and tabLayout move to 8, 9 and 10 in sViewsWithIds, and mapBindings has to be asked for eleven slots. The base constructor gains a MaterialButton parameter right after saveButton and before container. The bindings array order passed to super must match that order exactly, or every later cast will be off by one. The tag on the new button also has to be cleared like the others. The layout file needs a matching MaterialButton whose binding tag resolves to index 7. I want to check that the generated tag numbering agrees, because a mismatch there would put the wrong view in each slot.

For the read side, I will fetch datasetSection.getFinalizeTestButton() next to getSaveButton(), inside the same null check on datasetSection. When the section is null, the finalize state stays null and the binder receives null, which is what already happens for the save button. Whether ActionButtonBindings copes with null is worth confirming, but this path adds no new kind of case. The dirty flag mask does not change, because the new state comes from the same source as the save state.

On the presenter side, the save button currently sets only its click action: save, then close the navigator. Since that button now sits beside another action button, it should carry a visible label. I will give it the CLOSE_BUTTON translation, uppercased with the default locale, so the two buttons can be told apart.

A test should inflate the screen and check a few things. The finalize test button should be a distinct MaterialButton from saveButton. Header, viewPager and tabLayout should still resolve to the right view types after the slot shift. Changing the view model's finalize state, or only the presenter, should rebind the finalize button through ActionButtonBindings with that state. It should also check that a null dataset section does not crash the bind.